The date-picker dialogs across the app's screens refer to the picker's single-selection mode through several different, unclear types. In this activity it is `pickermode.PickerMode`; elsewhere it is `at.a_2`, `datemode.Mode` or `datepicker.DPMode`. Every screen should use the date-picker library's own mode constant, so the activities build consistently against the library, and the single-day picker keeps working as before.

In CreateNewHuoDongActivity, both dialogs create a `DatePicker`, set the year and month (month + 1, because `Calendar.MONTH` counts from zero), and call `setMode(PickerMode.SINGLE)` using an import from `pickermode`. The widget itself comes from `cn.aigestudio.datepicker.views.DatePicker`, and its mode type probably belongs in the same library's `cons` package as `DPMode`. Sibling screens name this mode differently, and several share `at.a_2`. Some also call `picker.a(...)` where they mean `setDate(...)`. So the mode argument is probably the wrong type, or at least one that is hard to follow. Adding yet another alias would only grow that mess. The cleaner fix is to depend directly on `cn.aigestudio.datepicker.cons.DPMode`.

In this file, I swap the import and change both `setMode` calls to `DPMode.SINGLE`. Nothing else changes: the `setDate` calls already use the readable name, and the listeners stay as they are. The other activities and fragments need the same replacement, and the ones still calling `a(...)` need `setDate(...)`. I still need to check whether the old mode types are used anywhere else before removing them. The key checks are that the project compiles and that each dialog still allows picking exactly one date and passes the chosen date to its listener.